The saved-tunes screen no longer builds against the current helper and service code. It still imports the old user-attribute helper to record "Video Ringtone Applied" and its last-applied date. It also cancels the download progress notification through a constant name on the single-tune download service that the service may no longer expose. The screen should compile again, keep recording the same two attributes when a video ringtone is applied, and still clear the download notification on launch.

Right now cancelNotifications asks NotificationManager to cancel SingleTuneDownloadService.PROGRESS_NOTIFICATION_ID. When a ringtone is applied, the screen calls UserAttributeHelper.INSTANCE.setUserAttribute twice, once with "Y" and once with a date built by DateFormatUtil.formatDate(System.currentTimeMillis()), each call inside its own try/catch. ContactsActivity and SingleTuneDownloadService now set these same attributes through analytics.moengage.MoEAnalyticsHelper. I'll point this screen at that helper too. That keeps one source for user attributes, so nothing drifts if someone fixes one call site and not the others. The attribute names, the values and the per-call exception logging stay exactly as they are. The only change is the receiver.

For the notification, I'll use the service's notificationId field. I still need to check that it is static and accessible from here, and that it matches the ID the service actually posts its progress notification under. If it doesn't match, cancel quietly does nothing and the notification stays up. That cancel call already sits inside a try block, so a bad value won't crash the screen, but it also won't show up as an error. A test should confirm that applying a video ringtone sets both attributes through the new helper, and that the progress notification is gone when the screen opens. I also still need to look for other references to the old helper or the old constant.